The coroutine block classes in the camera pipeline, such as r0_2, type their completion parameter and the return of j with the opaque d8.c_2 rather than the standard Kotlin continuation type. This makes them hard to read and keeps them from fitting with the pipeline's move to kotlinx.coroutines types. They should use the standard continuation type, with no change in behaviour.

Right now r0_2 takes a d8.c_2 completion in its constructor and passes it to the f8.h superclass. Its j override returns a new r0_2 with scope set from the value. invoke casts the completion to d8.c_2, calls j and runs l with Unit. The type d8.c_2 says nothing to a reader. CameraStatusMonitor, which builds r0_2 with a null completion, is also to move to kotlinx.coroutines types such as CoroutineScope, MutableStateFlow and Job. I want the block signatures to match, so I'll switch to kotlin.coroutines.Continuation<Object>. This is a type-level change only. The constructor body, the scope assignment and the label handling stay as they are.

The sibling blocks need the same treatment in step, or their j overrides stop lining up with f8.h. That covers c_2, SuspendBlock and every constructor and the j override in CameraTaskLambda. I should check that f8.h's own j signature accepts Continuation. The cast in invoke becomes an unchecked generic cast. A test should build r0_2 through CameraStatusMonitor and check that invoking it still copies scope and keeps kind.